In the complaint-saving background task, the local variable that holds the server-side upload location for a case document has a cryptic name, "filp". Give it a clear, descriptive name so the upload flow is easier to read, without changing behaviour.

Inside SavingCaseComplainThread, the code builds a path string from the fixed prefix "Upload/MDM/CRMFORDBT/", a "0" segment, and the base64-decoded value of getCaseDocument_Filename(). It then passes that string to setCaseDocument_Filepath on onlineComplainRegistration. The variable is called "filp", which is unclear: it could be a typo or a short form, and it doesn't tell the reader that this is the server location. That is exactly the distinction the nearby comment draws against the local path. I want to name it serverFilePath so it matches that comment.

This is only a rename. The string is built the same way and the setter is called the same way. The variable is local and used just once, right after it is declared. No other code refers to it, so nothing else needs to change. A test would only need to confirm that the file path set on the record is the same as before, built from the prefix and the decoded filename.